The podcast show list screen has fallen out of step with the shared code it builds on. Its base class, the click-configuration type, the analytics manager and the progress-state holder have all changed shape, so this fragment no longer compiles against them, and the app cannot show the show list.

I want the screen working again with no change in behaviour. When it is opened with no category and no search keyword, it should list every show. The same screen-tracking rules as before should apply: category views, keyword views and the all-shows view.

Right now the fragment supplies its view model, category id, category name, carousel click config and analytics tracker by overriding getter functions such as getViewModel(), getCategoryId() and getCarouselClickHelper(). The base class now declares these as abstract properties (categoryId, categoryName, carouselClickHelper and the rest), and Kotlin will not let a function override a property. Other calls have drifted too. SectionConfig is built with onClick and playlistFeatureOn, but it now takes onItemClick and enabled. trackScreen points at trackPodcastV2Category and trackPodcastV2AllShows, but the analytics manager now names these trackPodcastsCategory and trackPodcastsAllShows. The catch-up tab index is written through ProgressState.getProgressValue(), where the holder now exposes a progressValue property.

I will override each one as a property with a custom getter instead of storing a value. The base builds its adapter on first access, and its comment relies on carouselClickHelper being read only after the subclass has set clickConfig in init. A getter that returns showListViewModel, which is declared after it and resolved lazily, keeps that ordering safe, and the same holds for categoryIdValue and searchKeywordValue. The trackScreen logic stays the same. A non-null categoryId tracks the category screen. A non-null categoryName tracks nothing. Otherwise the all-shows screen is tracked. A blank keyword still maps to null. The base also gains an abstract analyticsManager, so I still need to check that the fragment's existing analyticsManager satisfies it with an override.

A test should launch the fragment with categoryId 0, an empty searchKeyword and the title "All Shows" over a catalogue that holds two shows. It should then confirm that both titles appear in the recycler. That covers the no-category, no-keyword path and the data-binding wiring that puts items into the list. Whether a categoryId of 0 maps to null probably depends on how categoryIdValue is derived, so I should check that.